Model classes such as BlissVoucherModel import two unclear aliases, tx.t_2 and xt.q_2, for their timestamp type and their JSON-adapter annotation. That makes the models hard to read and keeps them off the standard Moshi and ThreeTen types. They should use those standard types directly, with no change in behaviour.

BlissVoucherModel is annotated with q_2(generateAdapter = true), and its expired field is typed t_2?. Its Parcelable read path casts readSerializable() to t_2. What these two names point to is unclear from the code. From how they are used, q_2 probably acts as Moshi's JsonClass and t_2 as a zoned timestamp. So I will switch the imports to com.squareup.moshi.JsonClass and org.threeten.bp.ZonedDateTime, retype expired, and update the cast in the parcel reader to match. I will not add local typealiases, because they would keep the unclear names in place.

The same swap has to happen in every model that uses these aliases. That includes ExpenseResponse, SalesEmployee, TicketProductPublish and TableRestoResponse. SingleItemLabelPublish needs it too: it uses time.DateTime for orderedAt, which also becomes ZonedDateTime. Its DiffState enum keeps generateAdapter = false.

The read-side cast uses as?, so a value whose type does not match silently becomes null instead of crashing. Whatever writes expired should probably be checked, to confirm it still writes a ZonedDateTime. Tests should cover three things:
- a parcel round trip of BlissVoucherModel that keeps expired, both when it is null and when it is set;
- Moshi parsing that still applies the required and optional field rules the doc comments describe;
- a registered ZonedDateTime adapter, which Moshi needs to handle these fields and which still needs a look.